SetMsgReceiveTypeRequest is one of many request tasks built on BaseRequestTask and CacheableRequest, whose build hook and defaults step are being renamed project-wide. It needs to follow the new names so it still compiles and sends the same setMsgReceiveType request.

Right now SetMsgReceiveTypeRequest overrides buildRequest to set the path "/api/paccount.subscriber.setMsgReceiveType" and put both parameters into the task, because execute reads them from there. In execute it builds the URL for service 6, wraps it in a CacheableRequest, calls prepare and then applyDefaults, and builds the JSON body. The sibling requests (HotList, Subscribe, Unsubscribe, MenuAction and the PublicAccount ones) are all moving to fillRequest and configure, so the base class and CacheableRequest probably change too, and this file breaks unless it follows.

I'm doing a pure rename here. Some siblings also drop init and put the configure step after prepare, but this file already calls prepare first, so I keep that order. Because of the @Override annotation, a missed rename fails at compile time rather than slipping through silently. The body and the way parameters flow through the task stay untouched. A test should check that the path and both parameters land on the task and that the body is still built from the task values.